The expenses-by-category card should show each category as a ranked row: its name and amount above a bar whose length reflects its share of the largest amount. Today it relies on a generic list helper and an unclearly typed item scope, making this screen hard to follow and change.

Right now the content lambda casts its item scope to `TypePair`, a type whose name says nothing about its role as the lazy-list item scope. It then hands the built `ExpenseRow` list to `UiHelpers.renderList`, along with the accent container colour. `StaffListContent` and `ProfitBreakdownContent` make the same `TypePair` cast, so I am renaming the type to `ItemScope` everywhere it appears, not just here. Callers only use the scope for `getClass()`, so behaviour should not change.

For the list, I'd rather give the ranked-amount rendering its own home, `ListView.renderList`, than keep growing a grab-bag helper. It keeps the same arguments: rows, bar colour, an optional modifier (null fills the width) and the composer. Bars are each row's absolute amount divided by the largest absolute amount. When every amount is zero, the share is zero instead of dividing by zero. A `secondLabel` is joined to the label with a middle dot, and a `detail` line appears only when it is present. Tests should check the share at exactly 0 and 1, negative amounts, and the all-zero case.